The more-games screens reach the store, the browser and the SD-card check through two separate helper classes, AndroidMarketUtils and Utils. New code such as the update service and the image loader uses a single shared helper. The list screen should use that same helper so all callers share one path.

MoreGameListActivity currently opens the Fenlaro web page through AndroidMarketUtils.openCustomWebPageInBrowser. It decides where mDirPath goes with Utils.hasSDcard(): external storage plus dir_cache when a card is present, otherwise the else branch. MoregameService, ImageLoader and the ad centre already rely on com.fenlaro.moregame.Utility.Common for the same jobs. MoreGameOneActivity and GameItemAdapter are moving to it as well. Keeping the old helpers here would leave two implementations of the SD-card check that could disagree. If they did, this screen and the service that refreshes its cached list might pick different directories.

I am swapping the two imports for Common and calling Common.openCustomWebPageInBrowser and Common.hasSDcard with the same arguments. Nothing else in the flow changes. Before I drop the old classes, the rest of the project still needs a check for remaining users. A test should confirm that the app-store button still opens the web page. It should also confirm that, with and without an SD card, mDirPath matches the directory MoregameService writes more_game_list.xml to.